The video play error callback in QbVideoManager names its two integer arguments `i` and `i1`. Readers cannot tell which is the error kind and which is the detail code. The arguments should get meaningful names so the error reporting is easier to follow and maintain.

Inside `onVideoPlayError`, when `contentItem.materialType` is 2, the handler picks a request id: the first entry of `requestIds` if it is non-empty, otherwise a fresh dashless UUID. It then calls `ReportHelper.reportAction`, passing `"" + i + i1` as the error field. The names `i` and `i1` say nothing about what the callback supplies. The pair reads like the usual media-player convention of a primary error code plus an extra detail code, so I rename them to `what` and `extra`.

This is a pure rename of local parameter names. The override signature keeps its types, and the reported value is built the same way, so the string sent to `reportAction` does not change for any input. Only the two names in this method move. The same naming cleanup is happening in sibling classes (`OrderNo` to `orderNo`, `backgroundHandler` to `timeoutHandler`). Existing behaviour tests on the report payload should pass unchanged, and no new test is needed.